The error-message test hard-codes the "[IBM SPSS][Statistics Data File JDBC Driver]" prefix in its expected text. This ties the test to one vendor's branding. The test should check the message body against the driver's own prefix, so it keeps passing if that prefix changes.

Right now protocolCodeGivesItsTextStateAndVendorCode builds an SQLException for code 7427 through Message.Gen.getSqlException. It then compares the message to a literal string that begins with the bracketed vendor tags. The same test checks SQL state "08001", vendor code 7427, and "HY000" for code 7398. Of these, only the prefix is branding and not protocol behaviour. Other test fixtures are probably being stripped of SPSS branding at the same time, and I'd rather not edit literals in every test each time it changes.

I'll build the expected text from SqlMessage.MESSAGE_PREFIX in the openaccess package and add the import for it. Another way would be to assert with endsWith on the body text. I prefer the constant, because it still checks that a prefix is present and that the prefix is the one the driver really uses. The body text, the state codes and the vendor code stay as they are. I still need to confirm that MESSAGE_PREFIX is public and is what getSqlException prepends.